Logging water has several faults. In locales that write decimals with a comma, the amount sent to the server is malformed. The entry saved to local history gets a UTC time, while the request uses local time. Millilitre entries are stored with the glasses code. The app can crash if the screen is left before the save response arrives. A value kept from an earlier step may also carry into the next calculation. Logged entries should match what was sent, and saving should never crash.

In the input handling, once the early-return branch that calls CalculateTotalWater with previousWaterAmount is skipped, the code goes on to the serving-type logic without updating lVal from the freshly parsed dVal. The later code probably works from a stale value. I'll assign dVal to lVal right after that return, so everything downstream sees the current entry. The amount sent to getWaterLogWSCall is built with String.format("%.2f") under the default locale, so German or French devices produce a comma decimal separator. The server almost certainly expects a dot. Pinning the format to Locale.US fixes that without touching how the number is calculated.

When the save succeeds, the local WaterHistoryData row is built from strSelectedDataWaterHistory plus Time(). The existing comment says Time() is UTC while the request uses the local clock, so the stored time can fall hours away from what the user logged. I'd rather format the current time locally with HH:mm:ss than change Time() itself, because other callers may depend on it. WaterServingType also maps only litres (position 1) to "2" and everything else to "1", so millilitres look like glasses in history. The codes should match what the request sends: "3" for position 2. I need to check that the request really uses "3" for ml. I also need the Locale, SimpleDateFormat and Date imports at the top of the file.

Last, the response handler calls getActivity().getSupportFragmentManager() with no check. If the user navigates away before the web service returns, this throws. I'll still save the row, but replace the fragment only when getActivity() is non-null. Tests should cover the amount string under a comma locale, ml entries stored as "3", the time matching local time, and a detached fragment not crashing.